The reflection helper's method-calling entry point is being renamed across the project so its purpose reads clearly next to the other helpers, such as the field reader. The alert-settings click listener still calls it by the old name. It needs to use the new name and behave exactly as before. The account lookup, the early return and the dialog setup must not change.

Right now the listener calls ReflectUtil.invoke three times on the target: once for the account id, which goes through ReflectUtil.toLong with a fallback of 0L, and once each for the did object and the recycler list view. The account index comes from ReflectUtil.getField with a fallback of -1 through toInt. The guard returns early when currentAccount is below 0 or accountId is 0 or above, so the dialog only opens for a non-negative index and a strictly negative id. The helper is being renamed to callMethod, probably because "invoke" is easy to confuse with java.lang.reflect.Method.invoke or clashes with another overload. So every caller, this one included, has to switch over, or the project will not compile.

I keep the change to a mechanical rename. The method-name arguments from NativeBridge.text stay as they are, along with the empty Class arrays, the fallbacks and the guard. Adding a deprecated alias under the old name would avoid touching callers, but it would leave two names for one operation. Other callers of the old name probably need the same change, and I still need to check them. A test should confirm that the early return happens for a negative index or a non-negative id. It should also confirm that the dialog is still built for a negative id and a valid index, even when the later reflective call fails and only logs.